When a user picks a contact to fill a number row on the service details screen, the row's name shows the phone number again instead of the contact's display name. The contact query's cursor is also never closed, so it leaks every time a contact is picked. Separately, when the list falls back to the "No Records" entry, the list on screen does not always refresh to show it. The row should show the contact's real name, cursor resources should be released, and the "No Records" state should appear straight away.

In the contact-pick result handler, the code queries the picked contactUri, moves to the first row and reads the number from ContactsContract.CommonDataKinds.Phone.DATA. It then reads the name from that same DATA column. That is a copy-paste slip, and it is why the name ends up holding the raw number. The right column is Phone.DISPLAY_NAME. The number and name are then set on listOfNumbers.get(position), and the adapter is notified. Nothing closes the cursor afterwards.

I'll wrap the work after the null check in try/finally and close the cursor in finally. That way it is released even if getString or replaceAll throws, for example on a null number. A try-with-resources block would also work, but it depends on the project's minimum API level, so an explicit finally is the safer choice. The moveToFirst result is still not checked. An empty cursor would make getString throw, but the finally block still closes it. Guarding that case is worth a later look, though it is not part of this fix.

In the two fallback branches, the code adds a "No Records" ServiceNumberDetailsRecords to listOfNumbers without calling customNumbersAdapter.notifyDataSetChanged(). The ListView therefore keeps showing stale content until something else triggers a redraw. I'll add the notify call right after each add. The sibling else branches probably need the same check. A test should pick a contact and assert that the row's name equals the display name while its number is stripped of spaces, dashes and plus signs. It should also check that the adapter reflects the "No Records" row right after the fallback runs.